Passing null to a criteria builder, for example a null value in an equality condition or a null bound in a between, only logs an error and silently drops the condition. The query then runs wider than intended. The null should fail the call instead.

Right now, in `DBCaldocmatExGeneratedCriteria`, the single-value `addCriterion` throws a RuntimeException when the value is null and catches it immediately. It logs "Null problem:" and returns without adding anything. The comment even documents that `andCaldocnumEqualTo(null)` leaves the condition out. The two-value overload does the same when either bound is null. So a caller that forgets a filter value gets a query with one fewer WHERE condition and no sign of it beyond a log line. I keep the log and rethrow the caught exception, so the message stays as it is and the stack trace is still logged. Java's precise rethrow allows `throw e` even though `e` is declared as Exception, because the try block can only throw a RuntimeException, so the method signatures stay unchanged.

The many sibling criteria classes use the same swallow pattern, and each gets the same one-line rethrow for consistency. The comment describing the old "adds nothing" behaviour is now wrong and should be reworded. Callers that currently pass nulls by accident will start failing, and they probably need a look. A test should check that a null equality value, and a null for either bound of a between, throw a RuntimeException carrying the existing message and add no criterion. It should also check that non-null values still add the criterion.